When an enemy is hit while it walks toward the player, its walk can end or it can reach the player in that same tick, and it then goes back to standing. The hurt, knock-down or death reaction is lost. That makes hits look ignored and can keep dying enemies alive on screen. A hit's reaction should always win over the normal end of a walk.

Today EnemyStateMove counts moveLast down once per tick and calls gotoStandState when it reaches 0 or below. It also calls gotoStandState whenever isPlayerInAttackDirection is true. A comment there notes that several checks may call gotoStandState in one tick and that the returned state is decided only by actionCommand. So if beAttacked has already set actionCommand to hurt, down or death, either of these calls overwrites it with stand, and the hit reaction never plays. I want both calls to happen only while actionCommand is still command_move. I prefer that to reordering the checks or returning early, because it leaves the rest of the tick, such as the moveRate reset, untouched.

The same overwrite happens elsewhere. Stand has to keep a hit command. Attack should only return to stand from an attack or skill command. Hurt should only return from hurt, and Down must not recover an enemy whose command is death. A test should walk an enemy up to the player, hit it repeatedly, and pin down that Hurt, Down and Death states are all reached rather than snapping back to Stand.